Utilities is moving to Kotlin, so its debug flag becomes a property and is no longer a getter method. The logging helper still calls it as a method and would stop compiling. The logger needs to read the flag the new way while logging exactly as it does now.

The logger's d, i and both e overloads gate output on Utilities.isDebugMode(). Utilities is probably being turned into a Kotlin object. Other call sites are switching to property access: currentWalletContents, retrieveWalletListfree and payAsYouGoListSize. So isDebugMode is likely exposed as a property now, and Kotlin callers must reference it without parentheses. Calling it as a function would fail to resolve. I could keep a @JvmName or a getter function, but the rest of the codebase is moving to properties, so I'll read Utilities.isDebugMode directly.

Nothing else in the conditions changes. d and i still skip null messages. e(tag, message) still requires a message that is non-null and not empty. The exception overload still drops the whole call, exception included, when the message is null or empty. A useful test toggles the debug flag and checks that nothing reaches Log when it is off, and that the null and empty cases behave as before. Other remaining callers of isDebugMode() probably need the same update and still need a look.